In MyAttributes, the setters for the coin, score and snatch "equip" percentages take parameters named with an "Effect" suffix, although they set the "Equip" fields. The names are misleading and suggest the wrong field. They should match the fields they assign, so the class reads consistently.

Right now setCoinPercentEquip, setScorePercentEquip and setSnatchPercentEquip each take a short named coinPercentEffect, scorePercentEffect or snatchPercentEffect and assign it to coinPercentEquip, scorePercentEquip or snatchPercentEquip. The behaviour is correct. The naming is the problem: the "Effect" suffix hints at a different attribute and breaks the pattern the other setters follow, such as setCoinPercent(short coinPercent) and setSnatchPercent(short snatchPercent). That is probably a leftover from copying an effect-related setter. Anyone reading or searching the class could think these setters feed an effect value.

I only want to rename the three parameters to match their fields and keep this.-qualified assignments, like the neighbouring setters. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. I will not rename the methods or fields. A test adds little here beyond checking that each setter still stores its value in the Equip field.